The sale printing screen carries its own private routine for running a parameterised select and turning the result into text rows. To do that it reaches into Utility's internal result-set conversion and handles the connection itself. I want sale printing to fetch the bill header and the bill lines through Utility's shared query path, like other callers, so Utility can keep row conversion to itself. Printing must behave as it does today, including the "Sorry! Wrong bill no." message when a bill is not found.

Today sale_printing has a private static select helper. It prepares the query on Utility.getConnection(), binds the bill number and sale type as parameters one and two, and hands the ResultSet to Utility.rows with a column count. On any exception it prints "Error in sale_printing" and returns an empty array. The constructor uses it twice: once for the fifteen sale2 header columns and once for the twelve sale1 line columns. This duplicates what a general query helper should do. It is also the reason Utility.rows has to be package-visible instead of private.

I will call Utility.getInformationDD with the query, the column count and then the bill number and sale type as trailing parameters. After that I can delete the local helper and the PreparedStatement import, and make Utility.rows private. Keeping a local wrapper that only forwards the call would add nothing. Before I tighten rows, I still need to search the project for any other callers of it outside Utility.

The main edge case is the not-found path. The constructor checks mainarr.length == 0 and shows the error dialog, so the shared helper has to return an empty array, not null, both when no row matches and when the query fails. I need to confirm how getInformationDD handles errors. Parameter order matters too: the column count now comes before the values, and the values must bind in the order bill_no and then sale_type. A test should check three cases. An existing bill should give the header row and ordered lines with the right column counts. An unknown bill number should give an empty array and the dialog rather than a NullPointerException. A matching bill number with a different sale type should not return that bill.